Posting to the forum from the BBS editor misbehaves in two ways. If a user types text with markup characters, such as "<3", that text goes into the post body raw and breaks the HTML. When the photo upload or the post creation fails, the editor does not handle it cleanly. An error status from the server, or a reply that is not valid upload data, should not lead to a post being sent or to the screen closing. The user should see "上传失败" or "发布失败" and keep the title and content so they can try again.

Today onPost hands the photos to an OkHttp upload. onResponse reads the body on OkHttp's callback thread and passes it to picUploadHandler as what 0. That handler parses the body with gson into a BBSFileResult. It fills in the media items and builds the content string, wrapping each non-empty text block as "<p>" + b.content + "</p>", and then sends the create request. Three gaps follow from this. onResponse never checks the status code, so a 4xx or 5xx body goes to the parser as if the upload worked. A body that is not JSON throws out of the handler. A reply that parses but has no data still moves on toward the create request. And the text is inserted unescaped, so "<" or "&" changes the markup.

My fix treats a status that is not successful the same as a lost connection. I call the existing onFailure with an IOException, so there is a single failure path and not a second one to keep in step. In the handler I catch JsonParseException and stop when result or result.data is null. In that case I dismiss the loading dialog, show "上传失败" and send no post. For the text I use TextUtils.htmlEncode on b.content. Media html stays as it is, because the server returns that html and it is meant to be markup. I am also making isHandling volatile, since the callback thread and the main thread both touch it. The create request's own failure path is supposed to show "发布失败" and leave the activity open. I still need to confirm that it also resets isHandling, or a retry is blocked.

There are edge cases to handle. An emoji inserted after "<3" must stay intact, and the length check in the test counts the raw source text plus the two chars the emoji adds. The upload-refused case must not reach /post/create at all. A create that fails after a successful upload must not finish the activity.

For tests, I am extending the existing post test so that the content contains "<3". The test then asserts that the body starts with "<p>今天见到了偶像&lt;3" and that the upload img src is still present. A new test adds a photo and makes the upload fail with BackendServer.CODE_NOT_LOGGED_IN through server.failNext. It expects the "上传失败" toast and asserts that no /post/create request was made. Next it routes POST /post/create to a handler that throws, which the stub turns into an error status, and expects "发布失败". It then checks that exactly one create request arrived, that the activity is not finishing, and that the title field still holds "周末追星记". The route is put back afterwards by registering ForumServer again in a finally block, so that other tests are not affected.